The BlockType enum gives its Lottie animations as bare integer literals such as 2131820572 for idleAnimation and activeAnimation. Those numbers are generated resource IDs and can shift whenever raw resources are added, removed or renamed. When that happens, tiles silently play the wrong animation or crash looking one up. The literals also make it hard to tell which animation a block uses. I want every block's animation to point at its named raw resource, so the build catches a missing or renamed animation. The same applies to the gem animation used elsewhere on the board.

Right now each BlockType entry passes plain integers for its animations. WORD and WORD_SUCCESSFUL both use 2131820572, GEM uses 2131820562, and the three snakes, SPRING and BEGIN each carry an idle and an active number. The textual resources in the same entries already use symbolic references such as R.string.title_1de, so R is in scope in this file. Only the animation fields fall back to raw numbers.

The problem is that these values are only correct for one particular build of the resource table. The build tool assigns raw resource IDs, and nothing ties the literal 2131820572 to the file it currently names. If anyone adds a new raw file that sorts before these, every number can point one slot off, and nothing would flag it at compile time. The same gem ID, 2131820562, also appears as a literal in LoadingContent, in TileContent's NumberBadge call and in case 11 of ComposableSingletons, so the fragility is shared.

I'll replace each literal with the matching R.raw field. The raw resource names have unclear suffixes, but each suffix matches the low hex digits of the ID it replaces. For example, 2131820572 is 0x7F11001C, which maps to idle_animation_1c, and 2131820562 maps to get_gem_12. That lets me check each mapping mechanically instead of by eye. I could also have kept the numbers and added comments, or pulled them into named constants. Both options still hard-code a value the build owns, so they don't fix the actual issue. The R reference is the only option the compiler checks.

Some details need care. WORD and WORD_SUCCESSFUL must keep sharing the same resource, idle_animation_1c, because WORD_SUCCESSFUL is documented as WORD's animation played once from progress 0. WORD_FAIL moves to idle_animation_1b. Idle and active animations must not be swapped for SPRING, the snakes and BEGIN; in each of those pairs the active ID is one below the idle ID, which helps catch a swap. The non-animation arguments, such as size, maxPlayTime, specificProgress and the flags, stay exactly as they are. Entries I don't touch need no change.

Outside this enum, the three other call sites switch from 2131820562 to R.raw.get_gem_12. LoadingContent and ComposableSingletons need an import of com.melritia.shiva.R. TileContent probably has R available already, but that still needs a check. It is also worth searching the project for any other remaining 0x7F11-range literals.

A test should check that each BlockType's idleAnimation and activeAnimation equal the expected R.raw fields. It should confirm that WORD and WORD_SUCCESSFUL resolve to the same resource and WORD_FAIL to a different one. It should also check that every referenced raw resource can be opened by the resource system, which catches a rename. The gem call sites should still render the gem animation, and a smoke test of the loading screen and a tile badge covers that.